The e-mail login test for the account page (login type 1) checks only the empty-field message, the missing-password message, a wrong password and a right one. Nothing checks that a name which is not an e-mail address is refused locally with the format error. That check is wanted so this validation cannot silently break.

Today the test in MpayEmailLoginTest calls login with two empty fields and expects netease_mpay__login_err_no_input_account. It then calls it with EMAIL and an empty password and expects netease_mpay__login_input_login_password. No case passes a non-empty account that is not an e-mail address. So the page's format check on the account name is never exercised, and a regression there would go unnoticed. The page should answer that case with netease_mpay__login_err_format_template filled with the channel name netease_mpay__login_channel_urs. I probably need to confirm in the page code that this is the exact string it builds.

I am adding that case right after the empty-fields check, in the same test. I use "player7" as the name and give it a non-empty password. That way the only thing wrong is the account format, and a missing-password message cannot win instead. The test then asserts the latest toast equals the formatted template. I am keeping it before the EMAIL cases so the order of checks stays readable. I am also updating the class doc comment so it mentions the invalid-address refusal. Nothing outside this test needs to change.